The main navigation row only has one entry design, and there is no alternative for the tabs of the mobile navigation. We want a second entry style for a mobile tab. It should mark the selected tab with a leading dot and the primary button look, and use the secondary look otherwise. Switching tabs should keep each destination's state, and pressing the same tab again should not stack duplicate screens.

Right now MainNavRow builds each entry through MainNavItemContent, passing the items, the current selection, the NavHostController, an optional FocusRequester and an optional onItemFocused callback. I want a private MainNavItem composable that takes a MobileTab plus those same collaborators, so it fits alongside the existing design without changing MainNavRow. MainNavRow keeps using MainNavItemContent. The entry is a FocusButton. Its label is prefixed with "● " when selected, and secondary is set to !selected, so the selected tab gets the primary style and a visual marker even without color.

Navigation is the subtle part. I navigate to item.route with launchSingleTop so that a repeat press doesn't push a second copy. I use popUpTo(nav.graph.startDestinationId) with saveState and restoreState so each tab's state survives switching, and the back stack stays at the start destination (Menu, probably) plus one destination. The focus requester is optional, so I only chain Modifier.focusRequester when one is given. onFocusChanged invokes onItemFocused only when the entry is actually focused. This needs the focusRequester, onFocusChanged, FocusButton and MobileTab imports. A test should check that repeated presses leave a single copy of the destination, that returning to a tab restores its state, and that the label and style follow selected.